On the product page, tapping a product image does nothing, even though the app already has a full-screen gallery screen. Tapping the image that is currently shown should open the gallery at that same image, with all of the product's images available. Inside the gallery, the previous arrow should actually go back one image. The arrows should be shown or hidden correctly: no next arrow on the last image, no previous arrow on the first, and both arrows on every image in between. Close should dismiss the gallery. Shoppers need this to inspect product photos up close.

Today the pager adapter on the product details page builds a plain ImageView for each image. Where a click handler would go there is only a "//GALLERY" placeholder, so nothing can start the full-screen activity. That activity reads the "position" and "imageUrls" extras and moves to startPosition. However, previousButton has no click listener. Its onPageSelected logic also hides previous on any middle page where position + 1 is the last index, which is simply wrong. Setup failures build an ErrorReportTask but never call execute(), so nothing gets reported. The adapter class b_2 has an unclear name. I will switch to UrlPagerAdapter.

In instantiateItem I will attach a ProductImageClickListener that carries the adapter and the position. It starts ProductFullScreenActivity with the position and every image URL. It probably belongs in its own class rather than an inline anonymous listener, and that still needs a look. In the gallery I will add the previous listener and guard it with getCurrentItem() > 0 so it never goes negative. For the middle-page branch, previous becomes visible unconditionally. I also need to check how the initial visibilities are set when the gallery opens at startPosition, because onPageSelected may not fire for that first page.

The test opens product "p2", which has two images, and waits for the pager adapter and two children. It moves to page 1 and clicks the first child. That click checks that the listener uses the pager's current item, not the clicked child's own position. The started intent must carry position 1 and two URLs. The gallery must open at item 1 with next hidden. Clicking previous must land on 0, hide previous, and show next. Close must finish the activity. The reviews pager condition also changes from == to >= so that a visible footer still triggers loading.